The verify-password screen tags analytics with the user id through an unclear internal helper instead of the public Firebase Analytics user-id call. Its cleanup also probably never runs when the view model is cleared, so subscriptions leak. Both should behave like the other password view models.

Right now the transform step reads an inner object from `analytics.a` and queues an `s0_2` task on it to record `String.valueOf(verifyInput.userId)`. That works only through an internal object whose meaning is unclear. I want to call `setUserId(userId)` directly on the `FirebaseAnalytics` instance, as `PasswordVerifyViewModel` now does. The value passed stays the same string. I'll check that the `analytics` field is typed as `FirebaseAnalytics` so the assignment compiles.

The cleanup method is named `clear()` and marked `@Override`, but it probably doesn't match the hook the base class actually calls when the view model is cleared. If so, `disposables.c()` and the disposal of `pendingSubscription` never happen. I'll rename it to `d()` so it overrides that base hook. I'll need to look at any callers that still use `clear()` on this class.

The method body stays as it is, including the null check on `pendingSubscription`. That means a second cleanup call skips the pending request. A test should pin down three things. Transform records the user id on Firebase. Clearing the view model runs this method. After clearing, the pending set-password subscription is disposed, and a repeat call does nothing.